The UrlOpener injection field is named dialogProvider, but it holds a lazy ToastUtils, not anything dialog-related. That misleads readers of UrlOpener and its factory. The name should say what the dependency is, with no change in behavior.

UrlOpener takes a dagger.Lazy<ToastUtils> through its constructor and keeps it in a field called dialogProvider. When opening a URL throws, the catch block logs the exception via YCrashManager.logHandledException, calls get() on that lazy, ignores the result, and shows the warning toast through the static ToastUtils.showToast. UrlOpenerFactory uses the same misleading name for its javax.inject.Provider<ToastUtils>. It wraps that provider with DoubleCheck.lazy and passes it to the UrlOpener constructor.

I am renaming the field, the constructor parameter and the factory's field and parameters to toastUtilsProvider. That is the smallest fix that makes the name match the type. I am not touching the unused get() call or the static toast path, because they are a separate question and the goal is no change in behavior. The constructor and create signatures keep their types, so callers are unaffected. Since this is a rename only, the existing tests around UrlOpener's error toast should still pass unchanged.